The two list adapters name the same things differently. The charge-record adapter uses checkedMap and dataList, the message adapter uses selection and items, and both track edit mode under different names. The naming should be consistent across adapters and their callbacks, so the multi-select and delete code reads the same everywhere and is easier to maintain.

Right now CollectSelectedCallback.onCancel walks activity.adapter.checkedMap. For each entry that is true, it adds the key to activity.records and reads the ChargeRecordInfo from activity.adapter.dataList.get(key) to gather log ids. The keys are list positions minus one, as stored by ItemCheckListener. I'm renaming the charge-record adapter's fields to checkedStates and items, and its edit flag to mode. This matches the message adapter, which is moving to checkedStates and messages and already uses mode. Every reader has to follow the rename, so this callback changes along with ItemCheckListener, ChargeRecordHandler's clear calls, and the adapter itself.

This is a pure rename, so behaviour has to stay identical. The position - 1 keying stays, the order of records and logIds stays the same, and the comment about the key index now refers to items. The checkbox view id is also changing in ItemCheckListener, so the layout probably needs checking. A test should confirm that checking rows and then cancelling still collects the right log ids in order.